Tests that need to cancel a booking each build the raw unsubscribe request against the API themselves, and some tests leave bookings in place, so a pile stays taken for the tests that follow. I want one short, shared way to cancel a booking, and I want tests to free the piles they take.

Right now ReserveListActivityTest cancels its booking by calling user.api.unSubscribePile with "v2", the auth token and a BaseRequest wrapping a ReserveDetailReq, and then blocks on the first result. That makes the test import the request beans and know the protocol details. BookingTest ends with a booking waiting for payment (state 2) and never frees it. When a kind has no free pile, the page probably preselects the other kind and a time, which would throw off later tests.

Wallet already owns book and state, so I'll add a cancel(bookingNo) method next to them. It makes the same blocking unsubscribe call, and its doc comment notes that cancelling frees the pile. ReserveListActivityTest then calls user.cancel(bookingNo) and drops the two bean imports. BookingTest calls cancel with the BOOKING_NO extra after its assertions. Other tests that book may also need this and are worth a look. The behaviour a test should confirm is that state reads -2 after cancel.